Today, if one of the remote handle fetches throws while the panel wrapper is first built, the panel singleton still hands out that same object for the rest of the process. The handles after the failure stay null, so screen mirror calls, and possibly LVDS calls, fail forever. A later request for the instance should try again to get working handles instead of keeping a broken object.

The private constructor of TVApiPanelImpl fetches three handles in order inside one try block: backlight, then LVDS, then mirror. It stops at the first RemoteException, so every handle after the failing one is left null. getInstance builds the object only when instance is null, which means a failed fetch is never retried. The documentation on instance and on the constructor even says the handles are never fetched again. The mirror handle is fetched last, so it is null whenever any of the three fetches threw. I can therefore widen the check in getInstance to instance == null || instance.aidlMirror == null. That rebuilds the object with whatever manager the current caller passes. I prefer this to a retry inside each method, because it keeps the fetch logic in one place. The sound, input source and data import/export wrappers get the same pattern.

Edge cases: a call made after a failed fetch uses the new caller's apiMgr, not the first one, so the docs on getInstance and the constructor have to say so. Any caller that kept a reference to the old object still holds the broken one; only fresh getInstance calls recover. If the fetch keeps failing, every getInstance call rebuilds the object and tries again. A test should make the mirror fetch throw once, then check that the next getInstance returns a new object with all three handles set.